Two problems in WebManager's HTTP handling. When the response body of a request cannot be read, the caller's success callback fires with an empty string, so the failure looks like an empty reply. Also, query parameter values go into GET URLs unencoded, so values containing spaces, "&", "=" or non-ASCII text produce broken URLs. Read failures should reach the fail callback, and parameter values should arrive intact.

Right now onResponse calls getResultValues(response!!) and posts whatever comes back to requestStatus.success through hanlder. Going by the existing comment, a failed body read turns into an empty string, and the caller takes that as a successful empty response. I will read the body inline as a UTF-8 string from response.body().bytes() and catch IOException. On failure I post requestStatus.fail(e) and return early, so success never fires for that response. I could change getResultValues itself, but it probably has other callers that still expect a string back, so keeping the try/catch at this call site keeps the change narrow. A null body would still throw from the !! and not go to fail; that path is unchanged.

In the URL builder, each value gets passed through URLEncoder.encode(value, "UTF-8"). Keys stay as they are. URLEncoder encodes spaces as "+", which servers normally read as a space in a query string. A null value would probably throw from encode, so I should check whether callers ever pass one. Tests should cover two things: a value containing "&" and a space round-trips correctly, and a body read error calls fail and not success.